Several views and activities, including the Amazon email filter view, look up layouts and strings by raw integer IDs such as 2131820767 instead of by resource name. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. The wrong title text can then be shown, or the default-title comparisons in the filter views can quietly fail. I want every layout and string lookup in these places to name the resource it means. The behaviour on screen should not change, and the code should survive resource changes.

In the Amazon email filter view, `init` inflates its layout with the literal 2131493149. The market and mark dialog callbacks read their default titles with `getString(2131820767)` and `getString(2131820755)`. The mark callback also checks the chosen title against `getString(2131820798)`, and if they match it falls back to the default mark title. `setTextStatus` then compares the text in `tvAmzMarket` and `tvAmzMark` with those same default strings. It uses the result to choose the drawable and the text colour. All of that logic is fine. The weak point is that the lookups go through bare integers tied to one build's generated R table. Any change to the resources can shift the numbers, and the code keeps compiling while pointing at the wrong entries.

The fix is to use the symbolic names. The layout becomes `R.layout.layout_workbench_amazon_filter`. The strings become `R.string.text_goods_filter_market`, `R.string.text_amazon_filter_mark` and `R.string.text_warning_read_status`. I could instead pull the numbers into named int constants, but that only moves the fragile numbers somewhere else. Referencing R lets the build check that each resource exists. The same pattern appears in `ByerMessageFilterView` and `SeaHelperFilterView`, which use the same market string. It also appears in `GoodsDetailActivity` for the review titles, in `LoginActivity`, `ShopTrendActivity` and `EditPasswordActivity`, and in further files. They should all change together. Some of those classes do not import the app's `R` yet, so they need `com.norvavan.erp_android.R` added. I still need to check whether this view already has that import.

The key detail is that each name must match the string the old number resolved to. This matters most for the default titles, because the `setTextStatus` equality checks depend on the setter and the checker using the same resource. The hard-coded "店铺/国家•" prefix with the count stays as it is. So does the rule that only the first selected mark is used. An empty selection must still restore the default title so the view reads as unfiltered.

A test should open each dialog and confirm a few things. Selecting nothing shows the default market and mark titles with the default colour and drawable. Selecting N markets shows "店铺/国家•N" in the active style. Choosing the mark whose title equals the `text_warning_read_status` string falls back to the default mark title and is treated as no filter.